In GridPieceModel, the nested loops over the cell grid in the draw path and the animation update path call their inner index `i2`. That name says nothing about what it counts, and it is easy to confuse with the row index `i` when reading `cells[i][i2]`. The inner index should have a name that shows it walks columns, with behaviour left exactly as it is.

Both loops iterate `i` from 0 to `rows` and an inner index from 0 to `columns`, then index `cells[i][...]`. The draw loop sets the texture-coordinate attribute pointer from each non-null cell's `vertexData` and then calls `drawCell(scene)`. The update loop runs only when `transition.getState()` is 1, and it pulls out each non-null cell to compute its animation window. The inner index is named `i2`, which hides that it is the column. I am renaming it to `column` everywhere it appears in both loops: the declaration, the bound check, and every `cells[i][column]` access.

I am leaving `i` alone. Renaming it to `row` would be the natural next step, but it appears in more places and I want this change to stay small. Nothing else changes, including the bounds, the null checks, the call order and the comments. Because behaviour must stay identical, no new test is needed. Existing rendering and animation behaviour should still pass, and the build should confirm that no `i2` is left over in either loop.